Consumers of the base library still reach app-wide settings through `AppSettings`, and they import `ServiceLocator` and `PlayRecordService` from `com.evterio.base.modules`. The base library now exposes these through its consolidated entry point and the `service` package. This view must compile against that layout and keep reading the user's font size for article titles.

Right now `ItemLeftTextRightPicView` sizes its title text from `AppSettings.getInstance().getFontSize()`. It also imports `ServiceLocator` and `PlayRecordService` from `com.evterio.base.modules`. Across the codebase the same classes are imported from several old packages (`modules`, `provider`, `component`), and those are being moved to `com.evterio.base.service`, though `ActionWebViewFragment` keeps `ServiceLocator` from `com.evterio.base.locator`. `AppSettings` is being replaced by `RippleApi`, which offers the same `getInstance().getFontSize()` call. So this view needs the matching import and call-site updates. It is a mechanical rename, not a change in behaviour.

I'm not adding a compatibility shim or alias for the old names. Other views, web fragments and video views are switching to `RippleApi` at the same time, and one alias would keep the scattered package layout alive. `ImageUrlUtil` already comes from `com.evterio.base.image` here, so it stays as it is. I still need to check that nothing else in this file uses `AppSettings` or the old `modules` package. A build is the real test. A simple check would confirm the title size still follows the font-size setting.